The entity code for the cold knight, and likewise for the other mobs in the mod, is full of casts and wrapping that add nothing. Examples are `(int) (1)` on stack counts, `(float) 0.5` on shadow sizes, `(double) 250` on attribute values, and `(SoundEvent)` on sound registry lookups. They make simple entity setup hard to read and review, and they hide which values actually matter. The code should use plain literals and rely on the types it already has. Every knight must keep exactly the same equipment, attributes, sounds, renderer and drops.

Right now the cold knight's renderer is built with a shadow size written as `(float) 0.5`. The arrow renderer's item and all six equipment slots set in the constructor use `new ItemStack(..., (int) (1))`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 0.2`, `(double) 250` and `(double) 11` to `func_111128_a`. None of these casts change a value. They are noise that makes a short, declarative class look more complicated than it is.

The cause is that these conversions were written out explicitly everywhere, even where Java already gives the same type. `1` is already an int. `0.2` is already a double, and an int literal widens to double when passed to a double parameter, so `250` and `11` arrive as 250.0 and 11.0. `0.5F` is the same float value as `(float) 0.5`. So I want plain literals with the right suffix. I'd rather write `0.5F` than drop the cast and pass `0.5`, because a bare double literal would not narrow implicitly into a float parameter. I'm keeping `0.2`, `250` and `11` as written and not adding `.0` or `D` suffixes, because the widening is exact and the shorter form matches what the sibling mob classes get.

The sound casts need more care than the numeric ones. Dropping `(SoundEvent)` only compiles if the registry field is typed so that `func_82594_a` already returns `SoundEvent`. The sibling files get the same treatment, which suggests it is, but the compiler is the real check. If the registry were declared raw, these methods would stop compiling, and I would rather find that out than keep a blind cast. The lookup itself is unchanged: the same `ResourceLocation` names ("entity.blaze.ambient", "entity.blaze.hurt", "entity.blaze.death") are resolved at call time as before.

Edge cases are mostly about overload resolution. `ItemStack` has constructors taking an item or a block plus a count. The count stays an int whether or not it is cast, so whichever constructor `mcreator_coldKnightSword.block`, `mcreator_zeronium.helmet` and the others bind to today, they still bind to it. For `func_111128_a` I should confirm there is no int overload that `250` or `11` would now prefer over the double one. Since the call sites go through the same attribute instance API as before, there probably isn't one, but it is worth a glance. The null guard on the attack damage attribute stays as it is.

This is not a one-file job. The phantom, cold zombie, freezer and cold pig classes carry the same patterns: fully qualified `net.minecraft.util.SoundEvent` casts, doubled parentheses around resource strings, `(int) (this.field_70165_t)` style coordinate casts and float shadow sizes. Those get the same cleanup, and I should also check the remaining mob classes for stragglers. The casts on the phantom's position fields are real double-to-int conversions, so the cast stays and only the extra parentheses go.

For testing, the main guarantee is that the project compiles cleanly, since that proves the registry typing and constructor choices hold. Beyond that, a test or a quick in-game check should pin down behaviour that must not move. A spawned cold knight should carry the cold knight sword in the main hand, the same offhand item and full zeronium armour. It should have movement speed 0.2, max health 250 and attack damage 11, play the blaze sounds, render with shadow size 0.5 and the phantom texture, and fire arrows rendered as refined zeronium.